The wallet test for the taxi guide and the "about us" screen only checks that each web view was asked to load the expected article address. Nothing shows that the address serves the right page: a missing or wrong article would still pass. The test should also confirm that the loaded page is the one the user expects, the taxi guide or the about page, by its title.

Right now the test opens the guide from the account lists, clicks order_for_chuzuche_tv, and waits for zhinan_web_view. It then compares the Robolectric shadow's lastLoadedUrl with APIService.webHttps plus the article path. It does the same for the about screen reached through settings(5). Robolectric's WebView renders nothing, so the test only ever checks the string the app built. If the local web host serves nothing, or serves the wrong article at that path, the test still passes.

I want to fetch what that URL actually returns and check its title. The taxi guide should have "<title>出租车使用指南</title>" and the about page "<title>关于我们</title>". A small private helper, page(activity), reads lastLoadedUrl from the shadow and fetches it with java.net.URL.readText. That is enough for a test against the local host, and I don't need an HTTP client here. It needs the URL import. I keep the existing URL assertions, because the helper reuses the same lastLoadedUrl and the title checks build on them. The title strings depend on the pages the web host serves, so those fixtures still need a look.